The ad-loading code in ActivityFirst and the classes around it is hard to read because of meaningless names. The connectivity check is called `AdGate.a`, the ad loader builder is named `adLoader` while the built loader is `adLoader1`, and other names in this code are unclear or misspelled too. Rename these so the code says what it does. Runtime behaviour must stay exactly as it is.

Right now `loadNativeAd` stores an `AdLoader.Builder` in a variable called `adLoader`. It then builds it into `adLoader1` only to call `loadAd` on it once. Both names mislead. The first is a builder, not a loader, and the second variable serves no purpose. I'll call the builder `builder` and chain `build().loadAd(...)` directly. The listener, options and request stay the same, so behaviour is unchanged. The gate in `onCreate` calls `AdGate.a(this)`, which says nothing. That method returns whether there is an active network connection, so I'll rename it `isConnected`. I'll also update the comment there so it names the method correctly, and keep the statement that adContainer becomes visible only when the check returns false.

Renaming `AdGate.a` means every caller must change, so I still need to search the project for other uses. In the same pass I'll fix other unclear names. `adBackground1` in `FirstNativeAdListener` becomes `container`, the `km` group in ActivityDefault becomes `group`, and the misspelled `sufixes` in `toOrdinal` becomes `suffixes`. These are all local or field renames with no change in logic. A compile is the main check. Existing behaviour worth pinning in a test includes `toOrdinal` (for example 11, 12, 13 and 111 give "th"), and `isConnected` returning false when there is no active network.